The shared observer wrapper that every screen uses to route LiveData updates into its callback handler sits at the root `com.brivatro.retailer` package. Its name, `LiveDataObserver`, says nothing about what it does. It sits beside app-level classes even though it is purely a UI concern. I want the wrapper to live with the other UI helpers under the `ui` package and to carry a name that says it adapts a callback into an observer. Every activity and fragment that uses it should keep observing exactly as before.

Today this fragment registers five observers on viewLifecycleOwner: isLoading, loadEmiResult, addResult, emiResult and enachStatusResult. Each one wraps an EmiDetailsCallback, whose index runs from 0 to 4, inside LiveDataObserver with the second argument 18. The second argument is probably a selector that tells the wrapper how to dispatch to the callback. I don't fully understand what the number itself means, so I won't touch it. Several other screens use the same wrapper in the same way with their own numbers: the signature, personal details, login, OTP verification and transaction screens. The problem is only where the wrapper lives and what it is called. Behaviour is fine.

I'm moving the class into `com.brivatro.retailer.ui`, next to ViewModelFactoryProvider, and renaming it CallbackObserverAdapter. I'm not adding a lifecycle-aware helper or an extension function that every call site would have to adopt. That would change how the observers register, and this change is meant to be only a move and a rename. Each file therefore only needs its import swapped and its constructor calls renamed. The callback objects and their integer arguments stay exactly as they are. So do the observers bound to viewLifecycleOwner versus `this`, and the existing comments about lifecycle detachment.

Every remaining reference to the old name has to go, in call sites I haven't opened yet and anywhere the class might be kept by name in shrinker rules. A leftover import won't compile. There is nothing new to unit test. The check is that the project builds, and that a quick run of the EMI and login flows still shows the loading indicator and delivers results to the same handlers.